When the toll search screen opens the toll history keyword screen, it passes the search type as bare numbers: 1 for a typed keyword or a tapped tag, and 2 for a date picked from the calendar. Nothing ties those numbers to their meaning, so the sender and receiver can silently drift apart. The search type should be expressed in a way both screens clearly agree on, with no change in behaviour.

SearchTollEventActivity puts "EXTRA_SEARCH_TYPE" into mBundle in three places before calling openActivity(TollHistoryKeywordActivity.class, mBundle). The keyboard search action and the tag click both send 1, and the calendar callback's handle(time) sends 2. These literals are the whole contract with whatever reads the extra, and the comment on the tag branch exists only to explain what 1 means. SearchTollKeywordActivity already defines SEARCH_WAY_KEYWORD and SEARCH_WAY_CALENDAR for these two modes, so I'll reference those rather than add new constants here. That keeps one definition instead of a second, parallel set. It's slightly odd to borrow constants from a different activity than the one being opened, but that is where they already live.

This only holds up if SEARCH_WAY_KEYWORD equals 1 and SEARCH_WAY_CALENDAR equals 2. I still need to check both values, and check that TollHistoryKeywordActivity compares the extra against the same numbers, or the calendar path would fall into the keyword branch. The extra's key strings stay as they are. A small test should open the history screen from each of the three paths and confirm it receives 1 for the keyword and tag paths and 2 for the calendar path.